Several model serializers turn long fields into XML text by going through the deprecated boxed `Long` constructor. That creates a needless object on every write and draws deprecation warnings on newer JDKs. The XML text they produce must stay exactly the same.

Right now ReturnSerializer writes `errorCode` and `pairingStatus` by wrapping the getter's value in `new Long(...)` and passing it to `String.valueOf`. For a `long`, that is just the decimal text, so 42 becomes "42". The boxing adds nothing but an allocation, and the `Long(long)` constructor is deprecated. The same pattern appears in many sibling serializers: status codes, mileage, range, delay, agent and key ids, and others. Those should be fixed together so the build stops warning.

`Long.toString(long)` gives the same text with no boxing, which I prefer over autoboxing or `Long.valueOf`. Negative values still come out with a leading minus, as in "-1". Since the getters presumably return primitive `long` or a narrower type, there is no null case to handle, but that is worth a quick check. A test should pin the exact output for a positive value, for zero, and for a negative value on at least one of these elements.